The rainbow logic needs the day's sunrise and sunset for the current moment and location, but the astro model has no way to provide them. It should expose sunrise and sunset as hours of the moment's local day, NaN when the sun never crosses the horizon (polar day or night), so the rainbow controller can read them from the model.

The astro model already knows the location (through momentModel.location.getInfo()) and can place the sun with SolarPositionCalc for any instant. What it lacks is any notion of when the sun crosses the horizon during the local day. Rather than pull in a closed-form sunrise equation, I can reuse the calculator I already trust. I step through the local day in 6-minute samples, 0 to 24 hours in tenths. For each sample I convert local time to GMT with TimeUtils.localToGmt using the moment's day start and time zone. I then compare the elevation against -0.8333 degrees, the apparent horizon for the sun's upper edge. The first negative-to-nonnegative change marks sunrise and the first nonnegative-to-negative change marks sunset. Between the two samples I interpolate linearly, which is ample precision for rainbow timing.

If there is no location info, or the sun never crosses the horizon that day, the value stays NaN. That is why the result type documents NaN. Only the first crossing of each kind counts. The rainbow controller must read astroModel.sunTimes. A test should pin a known location and date against published times to within a few minutes, and should also check NaN at a polar location in midsummer.